Map location samples and station estimation observations sometimes go missing from the in-memory history when they are recorded at nearly the same time from different threads. Every recorded sample and observation should be kept, up to the usual memory cap, so replays and station estimates are complete.

In MapLocationRecorder, a new sample goes into _samples by reading the current list, appending, trimming to MAX_IN_MEMORY_SAMPLES and writing it back. A station estimation observation goes into _stationEstimationObservations the same way. That read-modify-write is not atomic. If two callers interleave, both can read the same old list, and the second write drops the first caller's entry. The persisted stores still get the append, so memory and disk can drift apart. I'll wrap each update in synchronized(lock) on the object's existing lock. StateFlow's update helper would also work, but the lock is already used in this object and keeps the two lists consistent with other guarded code.

The file I/O and the _latest assignment stay outside the lock, so the disk appends don't hold it. I should still check that no caller already holds lock here, or that reentrancy covers it, and whether other writers of these flows also need the lock. A test should fire concurrent appends and assert that none are lost and the cap still applies.